Logging calls throughout the app go through `com.bumptech.glide.c_2`, a class whose name is unclear and which sits in the Glide image library's package even though it has nothing to do with image loading. Its methods `w`, `x`, `y` and `z` say nothing about what they log. Calls should instead name the app's own logger and a plain log level, so readers can tell at a glance what each call does.

In `App`, the calls go to `c_2.x()` when the application label cannot be read and when the package info lookup fails, to `c_2.w()` just before `sdkClient.init`, and to `c_2.z()` when init throws. Going by where each method is called, `w` is a debug trace, `x` and `z` mark caught failures, and `y` marks unexpected but tolerated states. I will map them as `w` to `debug`, `x` and `z` to `error`, and `y` to `warn`. Keeping `x` and `z` apart as two separate error calls would preserve a distinction no call site explains. So they merge into one `error` entry point on a `logging.AppLog` class.

Only the name changes, not the behavior. Every caught exception is still swallowed, `appName` and `versionName` still fall back the same way, and app start-up still continues after init fails. The rename has to reach every caller. That includes the varargs `w(arrayOf<Any>())` uses, the static field `b` that `CoreFactoryImpl` sets up with a constructor argument of 6 (it becomes `configLock`), the import in `PlanListViewModel`, a constructor parameter type in `TaggedHolder`, and the doc comment on `ErrorLogObserver`. A build is the main check. A test could confirm that start-up still finishes when `getPackageInfo` throws `NameNotFoundException`.